The browser's main tab activity has accumulated small bits of clutter. Twice it compares the intent action against a hand-typed "android.intent.action.VIEW" string instead of the platform constant. When it creates a tab, it boxes the running tab count into an Integer and calls toString on it five separate times to get the same tag. This is part of a wider tidy-up across the app. The code should read cleanly, with no change at all to how intents are handled or how tabs are tagged, shown, selected or returned.

Right now onNewIntent and the launch-URL lookup in onCreate both compare in.getAction() against a string literal. Intent.ACTION_VIEW holds exactly that value. Using the constant removes the risk of a typo and makes it clear which action is meant. The receiver stays the non-null constant, so a null action still just fails the equals check as it does today.

In the tab-creation method, tabcount is incremented, wrapped with Integer.valueOf, and then tc.toString() is called for the TabSpec tag, the local tag, the indicator, setCurrentTabByTag and the return value. A local called tag already exists and is given to Global.currentWebTag and Global.ActiveTab. I'll build that string once with Integer.toString(tabcount) and use it everywhere. That drops the boxing and the repeated conversions. I'll declare tag before newTabSpec so the spec can use it. The text is the same decimal form as before, so tags still start at "1" and never repeat within one activity, as the comment says. The clear-then-add behaviour and the list bookkeeping stay as they are.

No other code in this file needs to change. The same kind of cleanup is happening in sibling activities and the parallax view. A check should confirm that a VIEW intent still sets Global.launchUrl from the data string both at launch and in onNewIntent, and that a non-VIEW launch still falls back to the home URL. It should also confirm that successive new tabs get tags "1", "2" and so on, and that the returned tag matches the current tab and Global.ActiveTab.